This fragment does not compile. Its imports, parameter annotations and event-bus calls use names that are unclear and do not match the real androidx annotation or EventBus APIs: the import `p0_2`, and the calls `t(...)` and `q(...)`. The same problem runs through the classroom activities, which also use unreadable fragment-transaction calls. The fragment should build again and keep its present behaviour. Clicking the WeChat guide dialog content should still send event 2021, which hides the bottom TMK guide, and every class-data load should still emit calendar event 10003.

Right now the fragment imports `androidx.annotation.p0_2` and puts it on the `initParam` and `initView` parameters. It also calls `EventBus.getDefault().t(...)` from two `onContentClick` handlers and `EventBus.getDefault().q(...)` in `queryData`. None of these names exist in the libraries as published, so the file cannot build. The sibling classroom files have the same trouble, and there `q` is used everywhere an ordinary `post` is clearly meant, so I am replacing `q` with `post`. For `queryData` that fits its comment: 10003 is a plain notification fired before each load. The annotation becomes `@Nullable`, which is the one that matches how these parameters are treated.

The two 2021 posts need more thought, because `t` is a different method from `q`. I am mapping it to `postSticky`. The comment in `initParam` says this fragment registers sticky subscribers, and 2021 is what `onTMKWeChatEvent` uses to hide the TMK guide. The catch is that a sticky 2021 stays cached in the bus. Any later registration will receive it straight away, possibly before `initView` has bound the views. The comment mentions a guard in `innerMsgEvent` for that case, but I still need to check that the 2021 path in `onTMKWeChatEvent` copes with early or repeated delivery. I should also check whether anything ever removes that sticky event.

Beyond this file, `OpenClassActivity`, `CocosClassActivity` and `TalkClassActivity` need the same kind of fixes to their annotations, bus calls and fragment-manager calls. Any remaining odd names elsewhere still need a look. Tests should confirm that the project compiles, that clicking the guide content hides the bottom TMK guide, and that pull-to-refresh and `refresh()` each emit 10003. They should also check that re-creating the fragment after a 2021 has been posted does not crash.